The notification service keeps its new-chats database reference in a static field named mDatabaseReference2, a generic name that says nothing about which node it watches. The field should get a name that states its purpose, so that readers and maintainers can follow the listener handling without tracing the key.

Today the service holds a static DatabaseReference called mDatabaseReference2. On each start, onStartCommand removes childEventListener from any earlier reference, points the field at the node keyed by me plus "NEW_CHATS", and calls onChildAdd, which attaches the listener to that reference. The "2" suffix hints at a sibling reference that does not seem to exist. The comment and service sibling use the same vague name for unrelated nodes. I am renaming the field to newChats to match the node it tracks, and renaming the matching fields in the comment and all-comments services to newComments and newAllComments.

This is a pure rename. I am not reworking the static listener design or the null check, so behaviour should stay the same. Every reference has to change together: the declaration, the removeEventListener guard, the reassignment, and the addChildEventListener call in onChildAdd. A compile is the main check. If there is a test, it should confirm that starting the service twice still leaves only one listener attached to the new-chats node.